The notification-building code in the createNotification task carries a lot of noise. There are redundant casts on values from Intent getters, on a JSONObject and on a list element, throwaway local variables, a magic 0 passed as the SharedPreferences mode, and a local named StatPayload with a leading capital. Linters flag all of this, and it makes the code harder to read and review. I want it tidied so it reads cleanly. The notifications it shows, the stats it sends and the preferences it reads must behave exactly as they do now.

The task's background path downloads a large-icon bitmap. It then reads a long list of extras from mIntent (ticker, title, message, the icon names and URL, color, bundle, sound flags, vibrate, lights, channel and notifMetaData). It reads device and session values from SharedPreferences, fires a stat request on a thread, and assembles the notification through a builder. None of that logic is wrong. The trouble is that almost every extra is wrapped in a cast that restates what the getter already returns, such as String around getStringExtra, int around getIntExtra and boolean around getBooleanExtra. Those casts add nothing and make the block noisy.

Beyond the casts, a few smaller things add up. The bitmap decode stores its result in myBitmap only to return it on the next line. A local context just mirrors this.mContext and is used once, for getSharedPreferences. That call passes a bare 0 for the mode. The stat thread casts the result of getJSONObject to JSONObject, and it names its StatModel variable StatPayload, which reads like a type. The lights branch creates color2 = Color.GREEN just to pass it to setLights. In the action loop, actions.get(i) is cast to NotificationAction.

My approach is purely mechanical cleanup with no behaviour change. I drop each redundant cast and inline the single-use locals. I use Context.MODE_PRIVATE in place of the literal 0 and rename the stat variable to statPayload. I considered going further, for example pulling the extras into a small holder object or restructuring the stat thread. That would widen the change and make it harder to review as "nothing changed", so I keep it to these edits.

A few details need care. Inlining the bitmap return sits inside a try-with-resources that has a finally calling connection.disconnect(). Returning directly still runs the finally and closes the stream, and decodeStream may still return null as before. MODE_PRIVATE has the value 0, so the preferences file opened is the same. The stat runnable refers to notifMetaData and the prefs-derived strings from an inner class, so they must stay effectively final. Dropping casts does not affect that. Removing the NotificationAction cast only compiles if actions is declared with a generic element type. The compiler will tell me at once if it is a raw list, and I should check its declaration. The setLights arguments stay as Color.GREEN with 3000 ms on and 3000 ms off, and the comment above it still applies.

Nothing outside this file should need to change. The StatModel constructor and SendStat keep the same arguments, and the only rename is a local variable. The lowercase class name createNotification is also unconventional, but renaming it would touch its callers, so I leave it alone here.

No existing test should behave differently, and the verification is mostly that the code compiles cleanly with fewer warnings. If there is coverage, a useful test would post a notification from an intent with known extras and assert the resulting fields: title, message, color, lights and the actions with their titles. Another would check that the preferences are read from "MyPrefs" as before. That pins down that the refactor kept behaviour identical.